The grid row view holder still extends an opaque RecyclerView base class and holds a `FormAdapter`. The rest of the grid code now works with `TableExControl` and real RecyclerView names. That mismatch means the row code can't build or bind. The holder needs to fit the current table control and standard RecyclerView API.

Right now `GridItemViewHolder` extends `q1_2`, whose meaning is unclear. It keeps a `FormAdapter` reference next to the `LordaRioView` form view and the remove `MaterialButton`. Its callers have moved on. `TableRowAdapter` reads `gridItemViewHolder.adapter` into a `TableExControl`, builds holders with `new GridItemViewHolder(adapter, ...)` from its `TableExControl` data, and uses `itemView`. `GridItemClickListener` calls `getBindingAdapterPosition()` and then reaches `rows`, `selectedKeys`, `fieldModel`, `formContext`, and the inner `adapter` on the control. So the holder has to extend `RecyclerView.ViewHolder` and carry a `TableExControl`.

I'm keeping the field name `adapter` even though it now holds the control, not an adapter. Both callers already read `holder.adapter`, so renaming it would spread the change further. The constructor still passes `itemView` to `super`. Anything else that still creates a holder with a `FormAdapter` needs checking. A test should bind a row and confirm that the remove click takes out the row at the holder's current binding position, and that a row click opens the row form.